The "delete Wi-Fi setting" confirmation opened from the menu keeps a callback that holds the fragment in its arguments, and those arguments are written when its state is saved, for example when the app goes to the background. The callback travels in the dialog's arguments and probably cannot be written out. The dialog should survive save and restore, and confirming should still reset the menu.

Today `DeleteWifiClickListener` wraps the `MenuFragment` in `MenuFragment.ResetViewsCallback` and puts it into the arguments under "callback_key". `DeleteNetworkSettingConfirmDialog` reads it back with `getSerializable`, using the typed lookup on Android 13 and later, and throws if it is missing. That callback holds the fragment, and the arguments must be written when state is saved. That write probably fails. Even if it succeeded, a restored copy would point at a stale fragment, not the live one.

The dialog is always shown on `menuFragment.childFragmentManager`, so its parent fragment is the right target. I will drop the arguments here and have the dialog build `ResetViewsCallback(requireParentFragment() as MenuFragment)` in `onCreateDialog`. That also removes `EXTRA_KEY_CALLBACK` and the version check. A caller that shows the dialog from any other manager would now throw, so those still need a look. A test should recreate the activity while the dialog is open, check that state saving succeeds, then press the positive button and confirm the menu views reset.